The photo click listener in the after-sales apply screen refers to its bottom-sheet layout and its "too many images" message by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the intended resources by name, with behavior unchanged.

Today, ApplyShouhouPhotoClickListener checks whether activity.imagesView holds fewer than 5 images. If it does, it lazily builds activity.photoDialog once through DialogUtils.createBottomDialog and shows it. Otherwise it shows a short toast. Both resources are passed as literal ints: the layout as Integer.valueOf(2130968645) and the string as 2131165354. Those values only stay correct while the generated R class keeps assigning the same numbers, and nobody reading the code can tell what they point to. I'll reference R.layout.dl_b_take_pic and R.string.not_more_three_images through an import of com.brimero.brimero.R, as the sibling activities are doing for their own literals. The bounds check, the lazy dialog creation and its reuse stay exactly as they are.

The string name says "three" while the check allows up to 5. That mismatch is worth a later look, but I'm not changing the logic here. I also need to confirm that both names exist in the resources. A useful test: with 4 images, a click shows the take-picture dialog. With 5 images, it shows the toast text.